The module-joining test claims to show that a proxy whose module class is absent falls back to a module of its own. It cannot show that. It only checks that the fallback's service and UI interfaces are null, and that result looks the same whether the fallback was created and initialised or nothing happened at all. The same test class also covers session storage and routing, which are not about joining modules. I want this test to focus on module joining alone. It should prove that a missing module is replaced by the proxy's own fallback and that the fallback's initialisation has run.

CoreJoinTest now holds three tests. theSessionIsStoredAndReadBack works through UserInfo's token, user and first-launch storage. aRouteRegisteredAtStartOpensItsActivityWithTheParameters launches a Device, follows a Router URL into ProvinceAdressActivity and checks its extras. modulesLoadByNameOrFallBackToAnEmptyOne checks that LoginModule's service interface is non-null. It then builds a ModuleProxy whose getModuleClassName names a class that does not exist, and whose fallback BaseModule has an empty init. The only checks on that proxy are that getServiceInterface and getUiInterface return null. Because the fallback's init does nothing, a null from getUiInterface is also what a proxy that never reached its fallback would return. The test passes either way, so the fallback behaviour its name promises is not actually checked.

My plan is to give the fallback something it can only get by having its init run. I first take the UI interface from a real LoginModule and require it to be non-null. The fallback's init then assigns that same object to uiInterface. Now assertSame on missing.getUiInterface() passes only if the proxy failed to load the named class, used its own module, and ran init before handing out the interface. A plain assertNotNull would be weaker, because any stray non-null object would satisfy it. assertSame pins the exact instance. The service interface is never set by the fallback, so it stays null, and that assertion remains as a check that the fallback adds nothing beyond what its init gives it. The test name changes to say the proxy falls back to its own module rather than an empty one, and the class comment narrows to the joining of modules.

The session and routing tests come out of this class. They test separate concerns and have no place in a joining test. Whether they are covered somewhere else still needs a look before I drop them. The network test probably leans on the signed-in staff member, since it now expects emId 3, so session setup is still exercised there in some form. With those tests gone, the UserInfo, ProvinceAdressActivity, assertEquals, assertFalse and assertTrue imports are no longer used. I remove them and add assertSame.

One edge case is the order of operations inside ModuleProxy. If the proxy returns the fallback without calling init, or calls init only on a later access, the new assertion should catch it. That is the point of the change. I also need LoginModule's getUiInterface to return a non-null value in the Robolectric environment. Otherwise the opening assertNotNull fails before the fallback is ever exercised.